The profile-photo flow is scripted twice in our Robolectric tests. The profile test walks through it inline: tap the photo control, choose Gallery in the popup, supply a 300x200 red picture, then press Save on the crop screen. The sign-in test keeps its own private copy of the same steps, and the two copies have already drifted. One waits before reading the gallery intent and the other does not. One clears the started activities afterwards and the other does not. We want a single shared way for any screen's test to act out picking a photo, so the steps behave the same everywhere.

Right now ProfileTest clicks R.id.profile_pic and presses ok_button in the latest dialog. It waits about 200 ms and checks that the next activity-for-result is ACTION_GET_CONTENT. It then writes a red 300x200 PNG to the cache, feeds it back as the result, starts the crop activity by class name through AppHost.start, finds the view whose text matches R.string.save, clicks it, and hands the crop result back. SignInTest's private pickPhoto does nearly the same thing. It has no wait. It builds CropImage directly through Robolectric.buildActivity and AppHost.track. It clears the next started activities. It returns the cropped file's bytes, read from the "image-path" extra. The two differ only in small ways that nobody chose deliberately.

I plan to move one version into AppHost as pickPhoto(Activity screen, View control) returning byte[]. It takes the control as a parameter because each screen uses a different view id: profile_pic on the profile screen, iv_signup_profile_pic on signup. It will keep the 200 ms wait from ProfileTest, since that is harmless for signup too. It will start the crop screen through start with the class taken from the intent, so AppHost needs no dependency on CropImage. It will clear the started activities and return the crop bytes, which signup needs and the profile test can simply ignore. The cache file becomes picture.png no matter which screen calls it.

After that, ProfileTest calls AppHost.pickPhoto(main, main.findViewById(R.id.profile_pic)) and drops its now-unused imports: Intent, Bitmap, Color and ArrayList. SignInTest replaces its private helper with a call to the shared one and drops its imports in the same way. The existing assertions still pin the behaviour down. The profile test still expects the name to become "MONA ALI" after saving, and the signup test still compares the returned cropped bytes. Clearing started activities is new for the profile test, so I need to check that nothing later in that test reads leftover intents.